On the stock-in record info screen, if the location photo the user picks fails to upload, nothing happens. The preview keeps showing the local photo as if it were saved, while the record still holds the previous picture URL (or none). The user has no idea the upload failed and may think the new photo is attached when it is not. When the upload fails, the user should be told, and the preview should go back to the picture that will actually be sent. A test should cover this case.

In KuCunInKuInfoActivity, getHeadImg uploads the chosen location photo. On success it switches pictureUrl to the access URL. The onFail callback is empty, so a failure is dropped without a word. By then the preview in tm_inku_position_bg is probably already showing the local file. That leaves the screen out of step with pictureUrl, which is what 完成 sends. Its doc comment even says the failure is "silently ignored".

The fix belongs in onFail itself. pictureUrl already holds the previous value, so I don't need to keep or restore any extra state. I only have to redisplay pictureUrl through CommomUtil's imageLoaderUtil into tm_inku_position_bg and show a toast ("图片上传失败"). The COS callback probably arrives off the main thread, so both steps go inside runOnUiThread. I considered waiting for the upload to succeed before updating the preview, but that would change the success path and leave the screen blank while the upload runs. Reverting on failure keeps the current flow. One edge case matters: when pictureUrl is empty because no photo was ever uploaded, the loader should leave the ImageView with no drawable. The test depends on that. I also need to update the doc comment to describe the new failure behaviour.

For the test, I'll add it to KuCunNewMainActivityTest. It opens KuCunInKuInfoActivity with a KucunModel parsed by Gson from a stockId of "0", so the record starts without a picture. It clicks tm_edit_bg, takes the started picker intent, and returns a PictureBean that points at a file that does not exist under the app files dir, so the upload fails. It then waits until tm_inku_position_bg has a null drawable, meaning the preview matches the picture 完成 would send, which is none. That needs imports for Gson and KucunModel, plus a store set up through StoreBackend.